In CircleDrawable's attribute-loading code, the style resource id read from the CircleDrawable_style attribute is held in a variable named just `u`. That name tells a reader nothing about what it holds. The variable needs a descriptive name so the code is easier to follow, and behaviour must not change.

In the inflate path, CircleDrawable obtains its styled attributes and reads CircleDrawable_style with getResourceId, using -1 as the default. The result goes into a local named `u`. If it is not -1, the code obtains a second TypedArray from that style. The comment that follows says style values are applied first and direct attributes second, with applyAttributes recycling both arrays. All of that works. The only problem is that `u` hides the fact that this is a style resource id. I'll rename it `styleId` and update both uses, the -1 check and the obtainStyledAttributes call.

This fits the wider cleanup that replaces placeholder names such as `b`, `str`, `paramInt` and `f1` with meaningful ones. I'm not touching the logic. The -1 sentinel, the null `ta` when no style is set, and the apply and recycle order all stay as they are. No new test is needed. Any existing inflation test should still pass, with and without a style set.